The progress-dialog field in OnlineFragment is named `dioDialog`, which is unclear. The same name appears in several restaurant and order activities. Rename it to something that says what it holds, consistently across these classes, so the show and hide helpers read clearly and are easier to maintain.

OnlineFragment keeps a single ProgressDialog in a private field called `dioDialog`. In `showProgressDialog` it creates the dialog once, with the message "正在支付", and shows it only when it is not already showing. In `hideProgressDialog` it dismisses the dialog only when it exists and is showing. The logic is fine. The name is the problem: it is unclear, and it doesn't say what the field holds. The activities RestaurantActivity, RestaurantActivityDesign, ResBespeakOrderActivity, RestaurantBespeakClearActivity and ResBuyOrderActivity use the same field name and the same pattern, so I'm renaming all of them to `progressDialog` together.

I'm keeping this a plain rename rather than pulling the lazy-create and guard logic into a shared helper. A shared helper would change structure and invite behavioural drift, for example around the differing messages, and that isn't the goal here. The field is private, so every use is inside the class. I still need to check every reference in each file, not only the helper methods, so nothing is left pointing at the old name. Behaviour stays identical. A test would pin down that repeated show calls don't stack dialogs and that hide is harmless before the dialog is created.